The patient information binding types its included header and footer by numbered placeholder classes, PatientInformationBinding4 and PatientInformationBinding5. These say nothing about what the includes are. The header and footer fields, and the constructor, should use the binding types the includes are now known by, so the code reads clearly and stays consistent across the generated bindings.

PatientInformationBinding2 declares headerView as PatientInformationBinding4 and footerView as PatientInformationBinding5, and its constructor takes both under those types. The classes behind the includes are being renamed. PatientInfoParentBinding now extends PatientInformationBaseBinding, and ChildContactInfoBindingImpl now extends EstimateUiState. This abstract binding has to name the same types, or its fields and constructor will reference classes that no longer exist. I am only retyping the two fields and the matching constructor parameters. Parameter order and everything else stay as they are.

This touches other code. PatientInformationBinding3 calls this constructor with casts of bindings[6] and bindings[5], and its onFieldChange cases 0 and 2 cast to the old types. Those casts and the onChangeSomeoneElseBinding and onChangeParentBinding parameters need to switch to the new names as well. The rest of the project still needs a look for any leftover use of the old class names. Building the module, then inflating the layout and checking that headerView and footerView resolve to the expected subclasses, would pin down the change.